The support-auth request class is hard to read and maintain. Its two parameter maps have one-letter names, so it is not obvious which holds the query (GET) parameters and which holds the body (POST) parameters. Every setter and the send call depend on that distinction. The transfer-listener callbacks also use vague or misleading parameter names such as `string` and `headers`. Please make the names say what each value is. Behaviour must not change: the same request goes out, and success and failure reach the callback exactly as they do today.

Right now the class keeps two MRGSMap fields named `a` and `b`. The constructor puts `action` into `a`, and `project_id` and `user_id` into `b`. `subscribe` sends them as `new MRGSMap("GET", a).addObject("POST", b)`. Every optional setter (device id, extra params, idfa, idfv, lang, locale, authenticated networks, theme) writes into `b`. A comment above the fields explains that one map is the query and the other the body. That comment and the send call are the only things linking the letters to their meaning, and a reader of any setter has to scroll up to find out where a value ends up.

I'm renaming the fields to `getParams` and `postParams`. That way the keys passed to MRGSTransferManager.send line up visibly with the maps they carry. I prefer this to just expanding the comment or adding a getter, because the name then appears wherever the map is used. Each setter will read as adding a body parameter without any cross-reference. The constructor assignments, the send call and all eight setters have to change together. Missing one would not compile, so the compiler catches any stray reference.

The listener methods need the same treatment. In `uploadFailed` the parameters are currently `params`, `string` and `headers`. The middle one is the error text that gets wrapped in an IOException. I'm naming them `data`, `error` and `params`. In `uploadFinished`, `string` is the raw response passed to `parseResponse`, so it becomes `response`, and the trailing map becomes `params`. I still need to check the MRGSTransferManager.Listener declaration to confirm these names match what the interface documents for those arguments. Parameter names are not part of the override signature, so this cannot break dispatch. It only changes readability. The trailing map is not read in either body, so its name matters only to readers.

While I'm here, the token-parsing helper builds a JSONObject into a local variable just to pass it to the ConnectionToken constructor. I'll inline that into a single return. The null check before it stays, so a null token still yields null. A malformed string still throws from the JSONObject constructor, just as before.

Nothing about behaviour should move. The GET and POST keys, the order entries go into each map, the non-empty checks in the string setters, and the `isEmpty` check in `setAuthenticatedNetworks` all stay as they are. So does the threading: parsing runs on the calling thread and delivery happens on the UI thread behind the `disposed` guard. Failure delivery calls `onFailure` with an IOException carrying the error text and then calls `dispose()`, and that stays too. `setAuthenticatedNetworks` still requires a non-null list. I'm not changing that here.

A test should pin down the request shape. After create plus a few setters, the map handed to send should have `action` under GET, and `project_id`, `user_id` and any non-empty optional values under POST. Empty strings and an empty network list must be omitted. It should also check that a failed upload reaches the callback once, as an IOException whose message is the error string. After dispose, neither path should deliver anything. Finally, a null token should still parse to null.